Across the fragments, every `findViewById` result is still wrapped in an explicit cast to its view type, such as `(RelativeLayout)`, `(ImageView)` or `(ProgressWheel)`. Since the platform's `findViewById` is generic and infers the type from the assignment target, these casts are redundant. They add noise and trigger lint warnings. The view lookups in `RelatedArticlesFragment` should read cleanly without them, and behaviour must stay exactly the same.

In `onCreateView`, `RelatedArticlesFragment` looks up `errorLayout`, `refreshImageView`, `progress` and `relatedArticlesListView` from the inflated layout. In `showError` it looks up the error `SyvitroTextView`. Each lookup casts the result explicitly. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler infers `T` from the field or local variable type. The casts therefore do nothing beyond what inference already does, and I can simply drop them. The unchecked cast still happens at runtime, so a type mismatch in the layout fails exactly as it does now.

I keep this purely mechanical. The inflate call, the `setScrollViewCallbacks(this)` call and the error-branch condition stay untouched. The one place inference would not help is a lookup used directly as a call receiver or argument, where there is no assignment target. I leave any such cast alone, as `NewsListFragment` does with `((SyvitroTextView) toolbar.findViewById(...)).setText(...)`. The same cleanup runs through `NewsListRoiFrag`, `HomeTabVideoFragment` and `NewsListFragment` for consistency. Behaviour should not change, so the check is a clean compile and the existing UI flows rather than any new test.